In the service list adapter, the click handler on a service item's address names its local intent `intent2`. This implies some other intent exists in that scope, so readers are left looking for it. Rename the variable to a plain name so the handler reads clearly. Behaviour stays the same.

When the address stub of a service item is tapped, the anonymous onClick builds an Intent for MapActivity. It puts the service's latitude and longitude into a Bundle, attaches the bundle with putExtras, and calls mContext.startActivity. The local is named `intent2`. Inside this onClick there is no other intent, so the numeric suffix is misleading. It was probably left over from copying code out of a neighbouring handler.

I'll rename it to `intent` in all three places it appears: the declaration, putExtras and startActivity. The variable is local to the anonymous listener's method, so no outer name can clash with it. No other files change, and the extras keys "latitude" and "longitude" stay as they are, so MapActivity still receives the same values. A rename gives a test nothing new to pin down. If the address click is covered at all, the useful assertion is that it still starts MapActivity with both keys set from serviceBean.